Several screens are opened by spelling their class names out as strings. In this product page, the share button builds "com.by.yuquan.app.shopinfo." plus a screen name chosen by platform. Nothing checks these names when the app is built, so a rename or move of a screen class only fails when a user taps the button. The launcher list, the collection list and the cash-extraction screens have the same problem. Screens should be opened in a way the compiler checks. The copy-description action should also behave like the app's other copy actions.

Today shareOnClick picks "ShareActivity_2" when type is 21, "ShareActivity" when type is 31, and "ShareActivityV3_2" otherwise. It then starts the screen through setClassName with a hard-coded package prefix. These share activities live in the same package as this one, so I can refer to their classes directly and build the intent with new Intent(this, screen). That way a rename breaks the build rather than a click, and the IDE can find usages. The type-to-screen mapping and the "goods" extra stay the same. Only the class lookup changes. The same fix applies to MainActivity, CollectionAdapter and the two extract-cash fragments. In MainActivity the Fragment check becomes a Fragment.class.isAssignableFrom test instead of a search for "Fragment" in the name. FragmentHostActivity still receives a class name string, which now comes from getName().

copyDes currently gets the ClipboardManager itself, sets a "des" clip and shows a centered toast. I'll hand the text and the "复制成功" message to ShareUtils.copy instead, so clipboard handling lives in one place. That lets me drop the clipboard imports. I still need to check that ShareUtils.copy shows the message in the same way as before. Tests should pin down that types 21, 31 and any other value each start the intended share class, and that a null goods does nothing.